The shell test for saving on leave does not prove what it claims. It sets the screen's dirty flag by hand and then checks that leaving writes the data file, so nothing shows that a real data change from DataWorld ever marks the screen as unsaved. That link could break and the test would still pass. The test should begin from the data side reporting changed columns, check that the screen now counts as unsaved, and only then check the save on leaving. The class comment is also out of date and should describe what the class really covers.

Today `unsavedChangesAreWrittenToTheDataFileOnLeaving` opens the screen, deletes the data file, calls `activity.setOptionsMenuDirty(true)`, and then runs `finishOrDisconnect(false, false)` as onStop does. It checks that the file exists with nonzero length, that `isOptionsMenuDirty()` is false again, and that no progress is showing. The save half is real, but the dirty state it saves from is made up. The step that matters in the app, where DataWorld reports changed columns and the screen marks its data unsaved, is never exercised.

The fix is to start from the opposite state. I call `setOptionsMenuDirty(false)` so the flag begins clear. Then I send a "statusChanged" intent whose "columnIds" extra is a string array list holding "102", through the same `send` helper the receiver tests in this class already use, and assert that `isOptionsMenuDirty()` is now true. From there the existing save assertions stay as they are. The test now covers the whole path from broadcast to receiver to dirty flag to file write, and it fails if the receiver stops marking changes. The old name spoke of "unsaved changes", which sounds like a state placed there by hand, so I rename it `changedDataIsWrittenToTheDataFileOnLeaving` to describe the data change that drives it.

I could keep setting the flag by hand and add a separate receiver test that only checks the flag. But then neither test links a real change to a real save, and that linked path is the behaviour I care about. I choose "102" because the table code in this class has used it as a real column ID, so the broadcast names a column that exists. Whether the receiver needs a known ID or marks the data dirty for any non-empty list still needs a look in the receiver. An existing ID works either way. Clearing the flag first matters, because without it the assertion after the broadcast could pass only because an earlier step in `open()` left the flag set.

I am also taking `sharingTheTableExportsTheTypedRowsAsCsv` out of this class. It is an export test that waits on the sharing thread and reads back a CSV file, which is far from what a shell test covers, and it probably belongs with the export or sharing tests. Whether those tests already cover it needs a look before I count that as settled. With it gone, the `Uri`, `DataColumn2`, `Files` and `StandardCharsets` imports have no users and go too. `List`, `ArrayList` and `File` stay, and the new test itself uses `ArrayList` and `File`. I need to check that `GraphUtils` and `shadowOf` are still used somewhere else in the file before I decide about their imports.

The class comment should list what the class pins down. That includes the view switching and the collection mode, changed data written on leaving, Back quitting to the experiment list, the options panel offering both collection modes, and Bluetooth turned on elsewhere closing the enable prompt. I need to check that every behaviour named there has a test in this class.

The reworked test must pin four things. The flag starts false. A "statusChanged" broadcast with a non-empty "columnIds" list sets it to true. `finishOrDisconnect(false, false)` then writes a file of nonzero length. Afterwards the flag is cleared and no progress is showing.